The date filter gives wrong ranges in two cases. When today falls before the configured first day of the week in calendar order, for example Sunday in a project whose weeks start on Monday, "this week" starts tomorrow instead of on the most recent week start. "This year" appears to start at the current month rather than on 1 January. Both ranges should match what users expect. Recording the last selected date option should also not depend on the combo box having been created.

The week start is found by taking DAY_OF_WEEK minus getFirstDayOfWeek() and moving back that many days. When DAY_OF_WEEK is numerically smaller than the first day, the difference is negative, so subtracting it moves the date forward. In the Sunday/Monday case the offset is -1 and the "week" begins tomorrow. Wrapping the difference with (x + 7) % 7 always gives an offset from 0 to 6 back to the latest week start. I prefer this to adding a special case for negative values because it is one expression and it also covers a first day equal to today, where the offset stays 0.

For the year, time41 is cloned and run through CalendarUtil.truncate(time41, true), and then ERA is set to AD. Setting ERA has no effect on a modern date. If truncate with true stops at the start of the month, which is probably the case, the range runs from this month to the same month next year. Setting MONTH to JANUARY anchors the range to the calendar year. I need to check that truncate already sets the day to 1 and clears the time fields. time42 then follows as one year minus one second.

lastDateIndex reads the dateCombo field directly, but everything beside it goes through getDateCombo(false). I'll use the accessor in both places so a combo that has not been initialised yet is not read as null. The same code exists in the sibling toolbars and needs the same fixes.

Tests should cover a Sunday with a Monday week start, a day that equals the first day of the week, and "this year" evaluated mid-year, which should give 1 January 00:00 to 31 December 23:59:59.